The legacy gallery needs a page that shows either a zoomable image or a muted autoplaying video. That page is written in Java, and AutoPlayVideoView is awkward to use from Java today. Java callers cannot read the playback position without reaching into the player and null-checking it. The compiler also does not let them catch the IOException that loading a video source can raise.

AutoPlayVideoView exposes `mediaPlayer` as a nullable property with a private setter. The player may not exist yet, so any caller who wants the playback position has to dereference it and handle null on its own. `setDataSource` takes a URL and a VideoStatusListener, and it probably ends up calling MediaPlayer's own setDataSource, which can throw IOException. Kotlin declares no checked exceptions, so from Java the method looks as if it cannot throw. A Java `catch (IOException e)` around it then fails to compile, because javac rejects catching a checked exception that the try body does not declare.

The fix is to add `@Throws(java.io.IOException::class)` to `setDataSource`. For the position, I add a read-only `currentPosition: Int` that returns the player's position, or 0 when there is no player yet. That keeps the null handling inside the view instead of repeating it at each caller. Existing Kotlin callers are unaffected. A test should check that `currentPosition` is 0 before `setDataSource` and that Java code can catch IOException.